The domain lookup in DomainHelper never calls its callback in some cases: when the result code is anything other than 1000 or 1103, or when the code is 1000 but the tag is not 117 or the data is empty. Callers then wait forever for a domain value. Every result should end in a callback, falling back to the default value when nothing usable comes back.

Right now the listener logs tag, code and data. It calls `callback.result` only in two cases. If code is 1000, tag is 117 and data is non-empty, the data is parsed into a `BaseResponse` and one of its branches runs, or `"eaa084"` is passed. If code is 1103, `"eaa084"` is passed. Any other code does nothing. So does code 1000 with a different tag or empty data. The existing comment says as much. Anything waiting on the callback probably hangs or never gets a domain.

I want the callback to always fire. I will add an else to the inner tag/data check that returns `"eaa084"`. I will also widen the outer `code == 1103` branch to a plain else, so every non-1000 code falls back too. Adding more specific codes would still leave gaps, so a catch-all is the better choice. The comment gets updated to describe the fallback. Tests should check that an unknown code, a wrong tag, and empty data each produce exactly one callback with `"eaa084"`.